The tab pager built on this adapter cannot work as it stands. The adapter never supplies a fragment for a page, so pages are never added, and it gives no page titles, so the tab strip cannot show the names passed to addFragment. It is also written against single-letter base classes and methods, and its update step reaches into the fragment manager's internal fields. The adapter should create or re-attach each page's fragment, expose the stored titles, and use only the public fragment and pager APIs so it can be read and maintained.

Right now the class extends b.x.a.a_2 and overrides methods named a and b with several signatures. Working out which is which from the bodies: a() returns the fragment count, b(ViewGroup) checks that the container has a view id, a(ViewGroup, int, Object) lazily opens a transaction and detaches the fragment, a(View, Object) compares the fragment's K_2 field to the view, b(ViewGroup, int, Object) moves menu visibility and the visible hint between fragments, a(ViewGroup) runs the pending transaction, and b() and a(Parcelable, ClassLoader) save and restore nothing. These are the pager adapter callbacks for count, start update, destroy item, view-from-object, primary item, finish update and state, so the plan is to extend androidx PagerAdapter and give each one its real name.

The real gap is that nothing instantiates a page. Items get detached, but no override ever adds or attaches a fragment, so the pager has nothing to show. Titles are collected in a parallel list, yet no override hands them to the pager, so a tab layout wired to it gets no text. I will add instantiateItem and getPageTitle, the latter simply returning titles.get(position).

For instantiateItem I am following the usual fragment pager pattern instead of just adding fragments.get(position) every time. The page gets a tag from makeFragmentName(container id, position), which is probably already defined further down in the class and needs a quick check. If the fragment manager already holds a fragment under that tag, it is attached again; otherwise the list's fragment is added into the container under that tag. That matters because destroyItem only detaches, so a page scrolling back into range should reuse the detached instance, and after a configuration change the manager may bring back fragments that the new list does not hold. Both instantiate and destroy share the one lazily created transaction.

finishUpdate currently casts the transaction to a record class, throws if its i flag is set, and then only runs the work if manager.q is non-null and manager.x is false, calling c, g, o and e by hand. That is an unclear copy of committing now while allowing state loss, and it relies on private fields. I will replace it with commitNowAllowingStateLoss and keep clearing the transaction afterwards in every case. One thing to look at: the old path silently dropped the work when the host was gone or the manager destroyed, while the public call may act differently then, so the callers' lifecycle around this adapter is worth a look. isViewFromObject should use getView() in place of K_2, and the primary item should use setMenuVisibility and setUserVisibleHint instead of d and e.

Constructor and field types change from l and x to FragmentManager and FragmentTransaction, so callers that build this adapter probably need to pass a FragmentManager, and any other code that uses the single-letter names on this class needs updating. Edge cases stay: startUpdate still throws when the container has no id, which instantiateItem needs anyway to build the tag and place the fragment, and fragments must be added before the pager reads getCount.

A test should check that instantiateItem on an empty manager adds the list's fragment under the expected tag and returns it, that after destroyItem and finishUpdate a second instantiateItem re-attaches the same instance, that getPageTitle returns the title given with addFragment, that isViewFromObject matches only the fragment's own view, that setPrimaryItem moves menu visibility and the hint only when the page changes, and that finishUpdate leaves the transaction field null.